The message classes in GarvoNoModel, and in the other protobuf message types, fall back on the stock reflective behaviour when asked for their set of populated fields or their runtime descriptor. Code that walks messages generically needs these answers to come from one consistent place, so it sees the same field map and the same descriptor whatever the message type. Every message class in GarvoNoModel should give its populated fields and its descriptor through the project's shared message-field handling. Behaviour for equals, hashCode and the field getters must not change.

Right now each nested message in GarvoNoModel defines equals and a memoized hashCode. It does not define getAllFields or getDescriptorForType, so both come from whatever base class the messages extend. That probably means the GeneratedMessageV3 reflection path, driven by the field accessor table. Other message classes across the project, such as MsgCommand, PshCommand, RespCommand and SPageLaunchTimeModel, are being aligned on proto.MessageFields, the project's shared helper. GarvoNoModel has to follow, or generic code that walks messages will treat its types differently from the rest.

I will add two overrides to each message class in this file. They go after equals and before hashCode, which matches where the other files will put them. getAllFields returns proto.MessageFields.of(getDescriptor(), this). getDescriptorForType returns proto.MessageFields.type(getDescriptor(), this). I could return getDescriptor() directly, as GroupSyncCommand and GroupSyncInfo will. I am routing through MessageFields.type instead because that is what most of the other message classes will use, and it lets the helper decide in one place. I still need to check that MessageFields.type returns the static descriptor for these plain messages, so nothing that resolves fields by descriptor starts failing. The file has five message classes, and each one gets the same pair. I must not miss a class, because one that keeps the inherited behaviour would be inconsistent in a way that is hard to spot.

Edge cases: a message with no fields set should probably give an empty map, not one with default entries. Repeated or string fields, such as the one behind getIps or getTlsVersionName, should come out the way the base implementation reported them. A test should check three things for each message type. getAllFields should equal what the inherited reflective implementation gave before. getDescriptorForType should be the same object as getDescriptor(). Equals and hashCode should stay unchanged for round-tripped messages.